Several error and duplicate-handling paths across the pass store, pass manager, channel and proxy rule code build message arrays that are never logged or used. They suggest failures are being reported when they are not. Remove this dead code so it reads honestly, with behaviour unchanged.

In PassStore, the catch blocks for loading pending orders and loading passes create an Object[] logArgs holding a message and the exception text. The duplicate tradeNo check in the pass list creates one too. None of these arrays is passed anywhere, so they are pure noise. The same pattern appears in PassManager, Channel and ProxyRule. I could route them into a real logger, but that would add new output and is a separate decision, so I am only deleting the unused locals. The control flow stays as it is: the passes loader still returns snapshot on error, and the duplicate check still returns false.

In ProxyRule, deleting the locals leaves the duplicate and null branches empty, so that block reduces to calling passIds.add when the id is non-null. The leftover String tag = this.tag locals in PassStore look equally unused and still need a look. Tests should confirm that a corrupt file still yields the snapshot result and that duplicate tradeNos still return false.